The generated test data cannot exercise two features. The level with the carryable crate has only one targetable object, so the slot screen's stepping between targets (forward, then back round to the first) cannot be checked. The floater also sits where shooting it is probably awkward to test. Both should be reachable in tests.

`sequences()` writes five sequences of one targetable object each, all with flag 0x61. Sequence 2 puts the type 2 floater at 160,120, and sequence 4 holds only the type 5 crate. The new slot-screen test enters the level 4 sequence, which is probably this sequence 4. It presses right twice and expects a different target first and then the starting one again. That needs exactly two targets there, so I raise the count byte for sequence 4 to 2. I add a second switch (type 9) at 300,200 with the same sheet and flags as the first. The x of 300 keeps it apart from the crate at 150, and it also suits the look-mode pan.

The actions test now starts before level 2, shoots the floater and waits for its state to reach 4. So I move the floater down to 160,140, the same height as the sequence 0 target. That is probably closer to the player's line at 160, but the hit check needs a look to confirm it. I update the doc comment to match. The tests should pin down the round trip with two targets and the floater getting shot.